The credit (margin) account's convertible-bond pages for conversion, resale and resale cancellation act as if they belonged to the normal account. Opening them lists the normal account's bond holdings. Submitting from them converts or resells bonds held in the normal account, not the credit account's own bonds. Credit-account users need these pages to show and trade the credit account's holdings and resales, while the normal-account pages keep working as they do today.

The presenter serves both account types. It sets its behaviour from pageType: types 1 and 4 are conversion, 3 and 6 are cancellation, and 4 through 6 are the credit-account variants. Every request it sends uses the fixed FRAME_ID of 3690, and there are four such requests: the holding list in onForeground, the bond or resale lookup after a code is searched, the cancel submission, and the convert/resale submission. So the credit pages reach the normal account's frame on the backend, and their holdings and orders go to the normal account. The cause is that single constant, not anything in the views.

My fix is a small frameId() helper that returns a credit frame ID (3693, the credit conversion page's frame) when pageType is greater than 3, and FRAME_ID otherwise. Every request call then goes through this helper. I prefer this to splitting the presenter or passing a frame ID in from outside, because pageType already carries the distinction and the page IDs such as PAGE_HOLDING stay the same. Missing any one call site would quietly mix the two accounts, so I route all four through the helper. The test opens 3693, 3694 and 3695 and should pin down the following. The credit holding table shows one row. Converting 100 of 127003 leaves 200 in rzrq_bond_holdings and bond_conversions stays empty. A resale at 99.80 followed by its cancel clears rzrq_bond_resales and leaves bond_resales with exactly one entry.